The persistence test works out Eve's player-file path by hand, repeating the offline UUID rule and the playerdata path layout. The test harness can only find a player's file while that player is online. Tests need a shared way to locate the file whether or not the player is connected.

Right now PersistenceTest builds the offline-mode UUID itself with UUID.nameUUIDFromBytes on "OfflinePlayer:Eve" and joins it onto the config/obvato/playerdata/world_ path. That copies the harness's layout. The harness's playerFile reads the file's contents, and it finds the UUID through player(name), which scans the online player list. After "leave Eve" that lookup would throw, so the persistence test could not use it. That is why it has its own copy.

I'll have the harness compute the path straight from the name with the same offline UUID rule, so it works whether the player is online or not. I'll move the file reading into a separate playerData method. Callers that want contents, probably HomeCommandsTest and TokenTest among others, switch to playerData. PersistenceTest then just asks for playerFile("Eve") and drops its UUID and charset imports. Its assertions about the home limit being read on join and written on leave and at stop stay as they are.